The manual/auto toggle for the selected control (focus, shutter, ISO) no longer works with the rest of the camera bridge. It still looks up its view model through an unclear helper, casts its second argument to the old settings type, and updates UI state through unclear casts and methods. The neighbouring value-updater has already moved to the activity's camera view model and the app state type. This handler should match it and behave the same as before. Switching a control between auto and manual must still reset or save ISO preferences, refresh the preview, and update the on-screen labels.

Every branch of ManualControlAction starts the same way. It casts p1 to CameraPreview and p2 to AppSettings. It gets a view model by calling com.google.protobuf.e1_2.f with the preview, a few string tags and the activity, then takes its controller. Next it casts controller.B to ld.a1_2<CameraUiState> and calls i(current, newState) in a retry loop, which behaves as a compare-and-set. In the auto paths it also casts controller.D to id.b0_2 and cancels it. I can't tell what those names are from the code. The sibling CameraValueUpdater now uses activity.cameraViewModel.stateController and treats B as a MutableStateFlow, so this class has fallen out of step with it.

I'll get the view model straight from activity.cameraViewModel and use its stateController. Because B is then typed as the state flow, the cast goes away, and each retry loop calls compareAndSet(current, newState) instead of i. The loop shape stays exactly as it is: read current, build newState, break only when the swap succeeds. The concurrency behaviour doesn't change. The second argument becomes AppState, to match what CameraValueUpdater expects from the same caller. It would be possible to keep the string-tagged helper and re-type its result, but that would keep a lookup whose arguments mean nothing here. The activity already owns the view model, so going through it is simpler.

The cancel of D in both auto paths has to go. The new controller probably doesn't expose a pending-job slot with that type, and the shared camera.ui helpers now apply values directly. I still need to confirm that nothing else starts work in D that could overwrite the exposure reset. After that call is gone, the auto path still turns manual exposure off with setManualExposure(0, false), resets ISO preferences and refreshes the preview, in that order.

The other call sites move to the current API. Refreshing the preview becomes CameraSettingsHelper.refreshPreview(host), which CameraValueUpdater already uses. The ISO mode is read as host.isoMode. supportsExposureTime is now a function call. I'll import the camera.ui extensions: focusState, formatExposureTime, setExposureTime, setIso, supportsExposureTime and updateFocus. formatShutterSpeed apparently takes a Float now, so the manual shutter label passes newShutter converted to Float. Any precision lost that way only affects the displayed text, not the exposure value sent to the camera.

Some edge cases need to keep working. selectedControlId is read once before the loop, and nothing happens if it is null. wasAuto is captured before saveManualIsoPreferences runs, so the shutter carried over when leaving auto still comes from the camera's current exposure time. The stored preference is used otherwise, with 33333333 as the fallback default. The ISO branch still falls back to "800" when the controller is missing or reports no ISO. A camera without exposure-time support still leaves newShutter null, and the control's existing valueDisplay is kept.

A test should toggle each control both ways against a fake preview and host. It should check several things: the state flow ends with the expected isModeAuto and valueDisplay; resetIsoPreferences or saveManualIsoPreferences is called, followed by a preview refresh; the ISO "800" fallback is used when no ISO is reported; and when leaving auto, the shutter value comes from the camera rather than the preference. A concurrent write to the flow between the read and the compareAndSet should force a retry and not lose either update.